BottomIconBinding, like several sibling binding classes, clears the layout tag on the wrong view and does not provide the variable-setting and field-change callbacks that ViewDataBinding requires. The class should build and should clear the root view's mapping tag, so the layout binds cleanly.

The constructor passes bindings[0], the root LinearLayout, to the superclass, and its comment says the tag being cleared is the one mapBindings read on the root view. Yet it calls setTag(null) on rightContainer, so the root's plain layout tag probably survives alongside the binding that setRootTag attaches. I'll clear it on rootLayout, which should be the field holding that root; it's worth a quick check in ImageRowBinding that rootLayout is the view from slot 0. The same mismatch appears in some of the other bindings, though in others, such as BannerBinding3, the old field was already the root view; each one gets pointed at its own root field.

The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract, so it probably won't compile. This layout declares no variables and observes nothing. So setVariable returns true and onFieldChange has an empty switch and returns false. A test should inflate the layout, confirm the root carries no leftover layout tag, and confirm executePendingBindings runs without error.